The shared device-version checks and the compat colour lookup have been reorganised into different modules with a slightly different calling style. The window-flags setup code still points at the old utility locations and uses the old forms, so it no longer builds against the current utilities. Bring it in line so the project compiles again. How windows are configured must not change on any Android version: the same system-bar flags, colours, light appearances, translucency and immersive behaviour as today. This code runs on every screen that adjusts its system bars, so a silent change here would show up across the app.

Right now `WindowFlagsOptions` imports `getColorCompat` from the old UI utilities package and the `isAtLeastMarshmallow`, `isAtLeastO` and `isAtLeastR` checks from the old device utilities package. It reads the version checks as plain properties and calls `getColorCompat(window.context, res)` as a top-level function that takes the context first. Every branch in the class depends on them. The R check picks between the `insetsController` calls and the deprecated flags or `systemUiVisibility` path. The Marshmallow and O checks decide whether light status and navigation bar appearances are attempted at all. The colour lookup supplies the status and navigation bar colours, including `android.R.color.transparent` for translucent bars on R and later.

Those utilities now live elsewhere. The version checks sit in a device-info package and are exposed as functions. The colour helper sits in a UI package as an extension on `Context`. So the fix here is mechanical. I repoint the imports, turn every `isAtLeastX` read into a call, and rewrite each colour lookup as `window.context.getColorCompat(res)`. I could instead add aliases or forwarding properties under the old names so this file stays as it is. That would leave two ways to ask the same question, and other callers are moving to the new form anyway. So I'd rather update the call sites directly than keep a compatibility layer around.

The main risk is changing logic by accident while editing so many conditions. The negated checks in `applyTranslucentBars` and `applyImmersiveFlags` have to stay negated, written as `!isAtLeastR()`. In the `when` blocks, the order has to stay the same: the translucent case comes first, and the not-R branch that clears `FLAG_TRANSLUCENT_STATUS` or `FLAG_TRANSLUCENT_NAVIGATION` comes second. The combined guards `isLightStatusBar && isAtLeastMarshmallow()` and `isLightNavigationBar && isAtLeastO()` must keep their short-circuit order. The nested R check inside them must still choose between `setSystemBarsAppearance` and the older path. Null `insetsController` values are still handled with safe calls, so a missing controller still leaves the bar visible as the comment says. The `@Suppress("DEPRECATION")` annotations stay on the same statements. Calling the checks as functions instead of reading properties costs next to nothing, since they presumably just compare the SDK level.

Other files need the same treatment. `PushNotifier` guards notification channel creation with the O check, and that becomes a call. The view insets extensions import the R check from the new package and call it in `navigationBarHeight`. That file also drops `ViewInsetsAnimator`, and `hideNavigationAndKeyboard` and `hideKeyboard` now hide the navigation bars and IME through `ViewCompat.getWindowInsetsController`. Before I finish I'll search the project for any leftover imports from the old utility packages, and for any remaining property-style uses of the version checks, because those would only show up as compile errors elsewhere.

To check the result, the best test runs the window setup across API levels on both sides of R, for example with Robolectric configured for different SDKs. On R and later, with translucent bars, the test should confirm that the status and navigation bar colours resolve to transparent and that `setDecorFitsSystemWindows(false)` is applied when a bar isn't translucent. Below R, it should confirm that the translucent flags are added or cleared as before.

The light-bar appearance is worth testing separately just below and at the Marshmallow and O thresholds. Those two guards are easy to get subtly wrong while editing so many conditions, and a mistake there would quietly leave light bars with the wrong icon colour rather than fail outright.